The base class for the device management screens no longer builds against the current shared UI and lifecycle code, nor against AndroidX. Theme colors and drawables are resolved through a helper with an unclear name, `a_2`, instead of the standard AndroidX compat API. The finish and recreation checks and the cancel button's touch effect are written in a form that no longer matches the shared lifecycle and view helpers. I want the class to compile against those APIs again. Button styling, cancel handling and close reporting on unexpected destroy must behave exactly as they do today.

Right now the class imports `androidx.core.content.a_2` and calls `getDrawable` and `getColor` on it. That is how it turns the resource ids resolved from the `hiveDeviceManagementButtonActive`/`InActive` and `hiveDeviceManagementFontColorActive`/`InActive` theme attributes into a background and a text color for `activeButton`. The name is unclear, and the calls match `ContextCompat`'s static methods exactly. So I'll import `androidx.core.content.ContextCompat` and call it with the same `launchActivity` and `typedValue.resourceId` arguments. The `isEnabled` handling and the attribute lookups stay as they are.

The other breakages are in shared code. In `onDestroy` the class calls `isCalledFinish()` and `isRecreated()` as functions. Other lifecycle users now read them as properties (`isCalledFinish`, `isRecreated`), so the base lifecycle class probably exposes them that way now. Keeping the function-call form would leave this file as the one holdout. The condition itself stays the same: `onClose()` still fires only when neither flag is set. That preserves the rule that a system-driven destroy counts as a close, while a recreate from a configuration change does not.

The cancel button's `setTouchEffect(Color.argb(0x75, 255, 255, 255)) { ... }` passes the color by position. Other screens now pass `color =` by name. The helper's parameter order or defaults have probably shifted, so a positional argument could bind to the wrong parameter or fail to resolve. I'll name it, keeping the same color value and the same trailing lambda that logs and calls `onCancel()`.

Nothing else in this file needs to change. Callers in other modules follow the same pattern, such as `HiveUiActivity.launch` with a named `onActivityLifecycle` and the view bindings moving to `ViewBindings.findChildViewById`, so I'll grep for any remaining `a_2` or function-style flag reads. A test should pin down three things:
- a destroy with neither flag set calls `onClose()` exactly once;
- a finish or a recreate does not call it;
- the active and inactive states apply the drawable and color resolved from the theme attributes, with `isEnabled` following the active flag.